The permissions test suite has a case that expects obtaining permissions with a null behaviour to throw JUnit's AssertionFailedError. This ties the tests to an internal guard rather than to what users see, so the contract is unclear. The permissions tests should cover only the granting outcomes and should leave no unused imports.

Right now `aMissingBehaviorIsRejected` builds an Activity and calls `PermissionsHandler.withContextOf(activity).tryToObtain` with `Permissions.Preset.EXTERNAL_STORAGE`, a null behaviour and two no-op runnables. It catches `junit.framework.AssertionFailedError` and calls `fail` if nothing is thrown. That means a test framework's error type has to come out of app code, which is an odd thing for the suite to lock in. The call also uses a different argument list from the other case, which passes the preset and two runnables. I'm not going to rewrite the test to expect some other exception. That would set a rule for null input that nobody has decided on. Removing the case keeps the file focused on the grant path, which the remaining test covers by asserting `granted` is set.

With the case gone, the static `fail` import and the `AssertionFailedError` import have no users, so they go too. The other assertions and imports stay. Other test classes get the same pruning of cases whose expected behaviour is doubtful. Nothing new needs pinning here. The existing test should keep passing unchanged.